Several screens set text and map colours with raw negative decimal numbers such as -10066330, -2291120 and 148703824. Nobody can tell what colour these are without converting them by hand. One method even has a comment explaining that -10066330 is 0xFF666666. The greys on the filter selectors and the colours of the sign-in zone outline should be written so a reader sees the ARGB value directly. Nothing on screen may change: every colour must stay exactly the same, including its alpha. This makes future colour tweaks less error-prone.

In `ChangeToPosition`, each case from 100 to 400 gives the selected label `R.color.apptheme` and sets the other labels to -10066330. Case 500 resets all four labels (building, unit, floor, status) to -10066330 and hides `viewBackground`. `HomeVisitHistoryActivity` has the same pattern with its type, time and pathway labels. `SignActivity` passes -2291120 and 148703824 to `showZoneCoords`, next to a width-like argument of 3. These are probably a stroke colour and a fill colour for the sign-in zone, though I'd confirm the parameter order there.

The code is correct. The problem is that `setTextColor(int)` takes a packed ARGB int, and writing it as signed decimal hides the channels. I checked the conversions. 0xFF666666 as a 32-bit signed int is -10066330. 0xFFDD0A50 is -2291120. 0x08DD0A50 is 148703824, which is positive because its alpha byte of 0x08 leaves the sign bit clear. So the sign-in fill is the same red as the outline at very low opacity. Decimal makes that relationship invisible, and hex makes it obvious.

I considered a few other approaches. A colour resource in colors.xml read through `getResources().getColor`, like `R.color.apptheme` already is, would be the most idiomatic option. It would mean adding and naming new resources, touching XML and changing call sites to a different shape. `Color.parseColor("#666666")` parses a string at runtime on every call. `Color.rgb(102,102,102)` is readable but drops the visible alpha. A named constant per class is reasonable, but the colour is used across several activities and there is no obvious shared place for it. I'm choosing hex int literals because they compile to exactly the same int and carry no risk. A follow-up could still move the grey into resources.

There are two edge cases. First, the alpha byte must be written explicitly. If I wrote 0x666666 instead of 0xFF666666, the text would be fully transparent. Likewise the fill in `SignActivity` must keep 0x08 and not become 0xFF, or the zone would cover the map. Second, Java accepts 0xFF666666 and 0xFFDD0A50 as int literals even though they exceed `Integer.MAX_VALUE` as unsigned values, because hex literals may use the full 32-bit pattern. No cast or `long` is needed, and the `setTextColor` overload chosen stays the int one.

Beyond the literal replacements, the Javadoc of `ChangeToPosition` explains that -10066330 is 0xFF666666. Once the hex appears in the code that sentence is redundant, so I'll drop it and keep the description of the 100–400 and 500 cases. The inline comment in `HomeVisitHistoryActivity` about unselected labels still reads correctly. It's probably worth searching the project for other negative decimal colour ints passed to `setTextColor` or drawing APIs, but I'll only convert the ones I've checked.

For tests, the essential property is that the values are unchanged. A small unit test asserting that 0xFF666666 == -10066330, 0xFFDD0A50 == -2291120 and 0x08DD0A50 == 148703824 pins that down cheaply. An instrumented check on `ChangeToPosition` could also confirm this. After a call with 200, the unit label should use the theme colour and the other three should report `getCurrentTextColor()` of 0xFF666666. After a call with 500, all four should be grey and the background gone.